The premium purchase verifier no longer fits the collaborators around it. It reads the product id, fetches receipts, checks premium and reports errors through shapes those parts no longer offer. It also returns the app's shared `State`, while callers need an outcome of their own: purchased, user-canceled or error. The verifier should be realigned with the current billing, premium-check, data-store and reporting pieces. Its behaviour must stay as it is: how records move between VALIDATING, INVALID and REMOVED_INVALID, and which store failures are reported. The aim is to keep the purchase flow building and working without changing what users see.

Today `PurchaseVerifier` reads the product id from `dataStore.delegate` on a generic `ScenarioEventSink<String>`. It gets receipts from `receiptGenerator.getReceipt` and checks them with `configRepository.validatePremiumUsingReceipt`. It reads `.value` off `AdTrackerSuccess` and compares `purchaseValidationResult` on stored records. `purchase()` maps store failures such as `ContentNotFound`, `UnknownError`, `NotLoggedIn`, `NetworkError` and `UserCanceled` onto `State`, and success codes from `PurchaseCode`. These names have drifted from what the neighbouring code now exposes. The sink carries `noAdsProductId`. Success results expose `data`. Records carry `kind`. The purchase outcome has become a separate enum with `PURCHASED`, `USER_CANCELED` and `ERROR`. The fix is mostly realignment, and the logic should stay put.

The most direct path goes through the objects already injected. The billing repository sits behind `receiptGenerator` as its `remote`. So I reach it by casting to `PurchaseVerifier2` and then to `BillingRepository`. From there I use `consumePurchase(entry.label)` for the receipt, `getPurchases()` for the owned list, and `billingComponent.config.consumePurchase` for consumption. That last call needs `billingComponent` to stop being private on `BillingRepository`, so I make it public. For premium validation I cast `configRepository` to `PremiumChecker` and call `validatePremium`. `PremiumValidator` now also implements `FeedModel`, so the cast should hold as long as that class is what gets bound. I still need to confirm the bindings. A different `FeedModel` or `AccountAdapter` implementation would throw at the cast rather than fail at compile time. Widening the constructor types would be cleaner, but it would touch the factory and the injection graph. I keep the constructor shape and change only `dataStore` to a plain `ScenarioEventSink` and `errorReporter` to `PurchaseReporter`, which is held and never called.

The error mapping must keep its meaning under the new names. In `validateReceipt`, `GeneralFailure` still marks INVALID and reports. The case that used to be `UserNotAuthenticated` becomes `EmptyDispatcher.INSTANCE` and still sets REMOVED_INVALID. The retry paths, `revalidateOwned` and `syncPurchase`, only look at INVALID, so that record stays out of them. I reword the comment to describe it as a missing purchase. In `purchase()`, `EmptyBaseInstance.INSTANCE`, `EmptyState.INSTANCE` and `CannotVerify` keep the report-and-error branch. `InternalFailure3` and `GeneralFailure2` return ERROR quietly, and `EmptyRequestHolder.INSTANCE` maps to USER_CANCELED. The success side uses `VerifyStatus.PAID` and `ALREADY_OWNED`, and `NOT_VERIFIED` returns ERROR.

Some edge cases carry over unchanged. The record is still set to VALIDATING before any receipt work, so a throw partway through leaves it there. An existing local record is revalidated rather than duplicated. `restored` is true only for ALREADY_OWNED. A null record in `revalidateOwned` still yields ERROR, because null is not INVALID. I turn the success `when` into an expression. Every branch returns, so the result is the same either way.

The new enum's javadoc says callers match it by position, with ERROR third. So its order has to stay `PURCHASED`, `USER_CANCELED`, `ERROR`. `AccountModel.purchase()` changes its return type to match. Every caller that previously consumed `State` from this method needs a look.

Tests should pin several outcomes. A general receipt failure leaves INVALID, and a missing purchase leaves REMOVED_INVALID. A false or failed premium check leaves INVALID and returns ERROR. PAID with a valid receipt returns PURCHASED. ALREADY_OWNED inserts a record with `restored` set. NOT_VERIFIED and each store failure map to the expected outcome, and a cancel maps to USER_CANCELED. On the consume side, an absent product or token returns false. Finally, `revalidateOwned` and `syncPurchase` should act only on INVALID records.